The tab/list sync helper works only with our own tab strip widget (`TabStrip` from the `tabs` package). Screens that use the Material Components `TabLayout` can't use it, so tapping a tab doesn't scroll the list to the matching item. We want the helper to work with the Material `TabLayout`, keeping the current behaviour: selecting a tab scrolls the RecyclerView, and scrolling reselects the matching tab.

Right now `TabLayoutRecyclerSync` takes a nullable `TabStrip` in its constructor. It registers a `TabStrip.TabSelectionListener`, and in `onTabSelected` it calls `recyclerView.smoothScrollToPosition(it.position)`. The comment says `onScrolled` then reselects the first fully visible item. Unselect and reselect do nothing. The Material `TabLayout` has the same shape: `addOnTabSelectedListener`, a `TabLayout.OnTabSelectedListener` with three callbacks, and `TabLayout.Tab.position`. So I can swap the import and the types instead of writing an adapter layer or wrapping one widget in the other. The class name already refers to TabLayout, which suggests this was the intended target.

The rest of the file probably also touches the tab widget: the scroll listener that reselects a tab, and the adapter observer that likely rebuilds the tabs. I need to check those for `TabStrip`-specific calls such as `newTab`, `addTab`, `getTabAt` and `selectTab`, and move them to the `TabLayout` equivalents. Every caller that builds this class, and every layout that inflates `TabStrip` for it, has to switch to `TabLayout`. The Material dependency must be present. A test should check two things. Selecting tab N scrolls to position N. Scrolling selects the tab for the first fully visible item without the selection bouncing back in a loop.